Several request classes in the server package spell out fully qualified class names inline, such as com.solmetra.psomobile.data.ApiResult in JobUpdatesRequest. This makes the code noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In JobUpdatesRequest, parseFormFields declares and constructs its result with the full name com.solmetra.psomobile.data.ApiResult, even though the file already imports other classes normally. Nothing requires the long form: no other ApiResult appears to be in use in this file, so the short name cannot be ambiguous. That is worth a quick check before I rely on it. The fix is to import com.solmetra.psomobile.data.ApiResult and write ApiResult in the declaration. A wildcard import of the data package would also work, but the file uses single-class imports, so I keep to that.

The same cleanup belongs in the sibling requests. MessagesRequest needs OutboundMessage imported, PhotoUploadRequest needs AddressDatabase imported for AddressDatabase.Photo, and UserSignatureRequest should drop the org.json prefix on JSONObject. That last one only compiles if JSONObject is already imported there, which I should confirm. This is purely cosmetic, so no new test is needed. A clean compile and the existing request tests passing is the check.